The list adapters that draw header and data rows name their background colours in misleading ways. The header colour is held in a variable called "gray", but it is a dark red (#ff990000). The data-row colour is spelled out as the hex string "#00000000" and stored in throwaway names like "t" or "transparent". Anyone reading or changing these adapters, starting with the game list adapter, gets the wrong idea of what the rows look like. The names should say what the colours are for, with no change to how anything looks.

In the game list adapter, getView handles two cases. The header row sets a set of cells (spectatorView, gameInstanceIDView, startedByView, startDateView, playerLimitView, accessibilityView, ai1–ai3, speedView) to Color.parseColor("#ff990000"), which sits in a local called gray. Every data row sets the same cells to Color.parseColor("#00000000"), which sits in a local called t. The colours are fine. The names are the problem: "gray" is plainly wrong for an opaque dark red, and "t" says nothing at all.

For the header, I'll rename the local to headerColor. That describes its job instead of a shade someone could get wrong again. I'm keeping the literal "#ff990000" as it is, so the header looks exactly as it does now. For the data rows, I'll drop the local and use Color.TRANSPARENT. Fully transparent with alpha 0 is the same int as 0x00000000, so the result is identical. It also reads better and skips a string parse on every bind. I thought about pulling the red into a shared constant or a colour resource. That would touch the shared helpers or resources too, though, and a plain rename keeps this a no-risk cleanup.

The same pattern shows up in PlayerActivationsAdapter, AbbreviatedPlayerAchievementsAdapter, AbbreviatedPlayerRankingsAdapter and PlayerAchievementsAdapter, and I'll treat them all the same way. The rankings adapter declared t before the header check because the offline header's points cell uses it too, so that cell also needs Color.TRANSPARENT. In PlayerAchievementsAdapter, a later error handler reuses t as a String for the error body. Once the int goes away I'll rename that one to errorText as well, so t doesn't mean two things in one file. The activations adapter keeps its color variable for the highlight logic and only starts it at Color.TRANSPARENT. Other adapters I haven't opened may do the same thing, so they still need a look.

The change has to keep behaviour the same. Each data row still sets every cell's background, so a recycled header view can't keep its red. A test would bind a header item and then a data item into the same convertView, check that the cells end up 0x00000000, and check that header cells read 0xff990000.